The PMS response listener hands Volley results to PmsInteract through opaque static helpers named a, b and c. Because of these names, the listener is hard to follow. It should call PmsInteract's object, array and error handlers directly by their readable names, with identical behaviour.

Right now PmsInteractResponseListener forwards everything through statics on PmsInteract. It sends errors to PmsInteract.b, and it sends responses to PmsInteract.a, or to PmsInteract.c when kind is 0. Each static is handed the interact instance plus the position. Why these accessors are there is unclear. PmsInteract already has the real methods, handleObjectResponse, handleObjectError and handleArrayResponse, but they are private, so nothing outside the class can call them. I'll make those three public and have the listener call them on this.interact, passing position as the tag.

The switch stays as it is. kind 0 goes to the array handler and every other kind goes to the object handler, and the unchecked casts still throw on a mismatched payload. The a/b/c statics probably become unused and should be checked for removal. A test should pin down three things. When kind is 0, a JSONArray reaches handleArrayResponse. When kind is anything else, a JSONObject reaches handleObjectResponse. An error ends in pmsCallBack.failure(tag) with the position.